Installations set up by an earlier version keep their settings in apex-config.xml in the configuration folder, and `migrate` does not carry those settings over. Running `migrate` should turn them into the defaults configuration, with passwords encoded, and remove the old file.

The earlier file is a properties file in the same XML form as the configuration files, so it can be read as plain Properties. Its settings belong in the default configuration, and migration should layer them over it. Existing defaults entries that the old file does not mention stay, and the file's values win where both set a name. Passwords must be stored the way set-properties stores them: any name ending in ".password" becomes "@" plus Passwords.goingOut of the value. A value that already starts with "@" is already encoded and is left alone. I'll put this in a small ApexConfig.migrate that returns null when the file is absent, so that case is a plain no-op. It builds the new Configurations through ConfigurationsBuilder rather than editing files by hand.

The migrate command itself still needs a look. It has to call this, write the result, and delete apex-config.xml afterwards. The test writes an earlier file with a hostname, SID and password, then runs migrate with "2\n2\n" as the prompt answers. It checks that defaults.xml has the hostname and the encoded password. It also checks that conf/apex_al.xml still ends up with APEX_LISTENER as db.username, which is probably the listener configuration migrate already produces. Finally it checks that the old file is gone.